The version-select test covers only the personal and professional buttons. It never checks how the screen asks for Bluetooth runtime permissions. We need coverage that the screen asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN when they are missing and does not ask once they are granted. Without it, a regression could nag users or skip the request silently.

Today VersionSelectActivityTest checks that the two buttons start LoginActivityPersonal and LoginActivityProfessional. Nothing covers the permission request the activity probably makes on startup. I want a test that sets up a fresh VersionSelectActivity and reads the last requested permission from its shadow. The request code should be 0x0A01, which I need to confirm against the activity source. Then I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the application shadow, set up a second activity, and assert that it requests nothing.

Using the Robolectric shadow avoids wrapping the activity in a helper just for testing. Comparing the request code instead of the permission array keeps the test short. The cost is that it does not pin which permissions are asked for. The grant step does bind them indirectly, because granting only those two must be enough to suppress the request. The new imports are assertNull and android.Manifest. Nothing outside the test should need to change.